Several test classes tap rows of popup and list RecyclerViews by building their own down/up MotionEvents and dispatching them to the list. Those taps skip what the shared tap does for every other control: touch mode, scrolling the row into view, waiting until it is shown whole, and the optional screenshot. Each class also carries its own copy of a recursive "find the first view of this type" helper. Row taps should go through the shared tap like any other control, and the view search should live in one shared place the tests reuse.

Today tap in AppHost sets touch mode and then runs a loop where the first pass always calls requestRectangleOnScreen, idles the main looper and draws the root. Later passes (i up to 30) sleep 20 ms, idle the looper for 100 ms and repeat that, until whole reports the view fully visible. Rows tapped by hand in PayTabTest, ReservationDetailsTest, OpngoMenuTest and probably elsewhere never get this treatment. They use getChildAt, the row's centre and raw events on the list, so a row half under the popup edge would be tapped without anyone noticing.

I'll pull the scroll, idle and draw step into a small private helper. I call it once before the loop, and the loop becomes a plain retry of at most 30 waits, each followed by that helper. That keeps the same number of scrolls and waits, but reads without the i == 0 special case. Next to it I'll add a public generic find(view, under, type). When under is null it returns the first view of the type. Otherwise it only starts matching once it has passed a view of the `under` type, which is what ReservationDetailsTest and FindParkingTest's popupList already did. I leave T unbounded so OpngoMenuTest's `<T>` wrapper and PayTabTest's View-typed wrapper can both delegate to it.

Then the test classes drop their private tap and find copies and the now unused MotionEvent, SystemClock and ViewGroup imports, and call AppHost.tap on list.getChildAt(position). The test that pins this down is the existing suites. Popup and list row picks must still start the same intents and show the same details. With tap.shots set, each row tap should now also leave a screenshot.